Several places open the "Javapapers" shared preferences with a bare 0 as the mode, and the date-picker bounds use raw month numbers that need a comment to explain them. Readers have to know what these magic numbers mean. The values should be self-describing, with behaviour unchanged.

In SpinnerChoiceListener.onClick, the editor comes from activity.getSharedPreferences("Javapapers", 0). The same literal 0 shows up when MainActivity, PanchangDailyFragment and CalendarMonthFragment read that file. The 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so every caller still opens the same file in the same mode. The stored "LANG" and "calendar_system" values keep reading the same.

SpinnerChoiceListener and the fragments need an import of android.content.Context. MainActivity already uses Context, so it needs no new import. The date picker's GregorianCalendar bounds also read better with Calendar.JANUARY and Calendar.DECEMBER. With named months, the zero-based comment can go. I should check that Calendar is imported in MainActivity. Since there is no behavioural change, a test only needs to confirm that the preferences still round-trip and that the date range still runs from 2023-01-01 to 2024-12-31.